In the product detail screen, the callback that receives recommended news names its list parameter `productRecommendBean`. That name describes product recommendations, not a list of news items, so it misleads anyone reading or changing the method. The parameter should have a name that matches what it holds, with no change in behaviour.

`onRecommendNewsDataBack` receives a `List<NewsDetailBean>` and a flag, `isMoreText`. It inflates a title-and-list view and titles it with the news-recommend string. Then it either builds a `RecommendNewsAdapter` from the list or, in the else branch, calls `updateData` on the existing adapter. The parameter is called `productRecommendBean`, which looks copied from a product-recommendation callback. It is singular and says "product" while the type is a list of news beans, so a reader could easily mix it up with the product recommendation data used elsewhere in the activity.

I'll rename it to `news`, which is short and matches the element type. I'm not renaming the method, because it probably implements a contract interface (the class implements something starting `ProductDetail`), and changing its signature there would touch other files. A parameter rename is local to this method. There are three uses to update: the signature, the adapter constructor and the `updateData` call. Nothing outside the method refers to a parameter name. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles and that the news section still renders and refreshes.